Several tests that need a post on the server each build the multipart upload by hand: a fake image part, a caption body, then reading `.post` from the result. That boilerplate is copied with small variations across files. Tests should be able to create a captioned post in one readable step.

In the widgets screen test, `signUpOnServer` creates zeynep, and `serverApi(zeynep.token).upload(...)` is then called with a `MultipartBody.Part` named "image", file "a.jpg", two dummy bytes and the caption "Утро в горах" as a request body. Its `.post` becomes the pinned post. The same pattern repeats in the friend widget provider, feed repository, data sync worker, moments screen and post detail tests, with the file name, the bytes and the caption changing, and with the moments screen and post detail tests not reading `.post`. None of those tests cares about the image content. The duplication only adds noise and repeats the okhttp imports everywhere.

I'll put one suspend extension on `VelbeRiaApi` beside `StandInGraph`. That is a shared test source that both the graph-based tests and the `AppUiTest` ones can import. It takes just the caption and returns the post. A helper on `AppUiTest` wouldn't reach the non-UI tests, so an extension is the better fit. Each test then calls `postMoment`, and its okhttp imports go away. The captions stay the same, so assertions on them, such as the moments page order of m11..m2 and m0, should hold unchanged. The tests already pin the behaviour, so they should simply still pass.